The language-setup code in the splash screen uses names that mislead readers. The settings object is called `apiData`. The flag that records whether a locale was applied is called `isDownloadSucceed`, but nothing is downloaded at that point. The `Locale` is named `languageConfig` and the `Resources` object is named `localeConfig`. The settings parameter of `retryLanguageDownload` is called `splash`. I want these names to say what each thing holds, so the locale and RTL flow is easier to follow and to maintain. Behaviour must not change.

Today the method resolves `langCode`, falling back to `defaultLang` when the argument is empty or "0". It then reads the settings through `APIData.getInstance().getSettingsData` into `apiData`. When a real code exists and either `enable_auto_translate` or `enable_language_selection` equals 1, it builds a `Locale`. It sets that as the default, updates the resources configuration and layout direction, and pushes the RTL state to `AppColors` and `AMSColorUtils`. After that it sets `isDownloadSucceed = true`. If the flag is still false, the progress bar is hidden and the splash moves on. The trouble is purely naming. `isDownloadSucceed` is set after the locale is applied to resources, not after any download. `languageConfig` holds a `Locale` and `localeConfig` holds `Resources`, which swaps the meaning a reader would expect.

I'll rename them to `settings`, `localeApplied`, `locale` and `res`. Keeping `configuration` and `localeMetrics` is fine, since they already describe their values. In `retryLanguageDownload` the `SettingsResponse?` parameter `splash` becomes `settings`, and the recursive call passes it through under the new name. I could extract the locale-applying block into a helper. That would touch control flow, though, and this pass is meant to be names only, so I won't do it.

Each rename has to cover every use inside its scope. `settings` appears in both halves of the `enable_auto_translate` / `enable_language_selection` check. `locale` feeds `Locale.setDefault` and `setLayoutDirection`. `localeApplied` is both set and tested. `settings` in the method body and the parameter `settings` in `retryLanguageDownload` live in separate functions, so they don't clash. I should still check that no local in the changed method already uses `settings`, `locale` or `res`. Also `resources` is a Fragment property, so `res` is just a local alias. The parameter rename needs care: Kotlin callers that pass it by name as `splash =` would break, so I still need to search call sites.

Tests should pin down that behaviour is unchanged. With language selection disabled, or with a "0" or empty code and an empty default, the progress bar is hidden and navigation still happens. With an RTL code such as Arabic and one of the flags enabled, the default locale and layout direction update and the colour helpers receive the RTL state. `retryLanguageDownload` should still recurse through the list and navigate at the last index.